The database upgrade checks that decide whether to rewrite a country's emergency numbers narrow the row count returned by SQLite from long to int before testing whether it is above zero. The cast does nothing useful. It draws narrowing-conversion warnings, and in principle a large enough count could wrap to a non-positive value and silently skip an update. I want these "does this country still have the old numbers?" checks to compare the count at its full width. The upgrade outcomes must stay exactly as they are today: each country's numbers and extra numbers are written only while the old values are still present.

Each upgrade helper in the `DatabaseHelper` follows the same shape. It builds a `select count(*)` query over `country_emergency_numbers` for one country with that country's old values, compiles it with `database.compileStatement`, and runs it through `simpleQueryForLong()`. Only when the count is positive does it log and run the `update`, and sometimes `insert into country_aditional_numbers`, statements. The count comes back as a long, but every one of these helpers casts it to int before the `> 0` test. That covers Singapore, Ireland and UK, Mexico, Switzerland, Egypt and New Zealand, India, Iran, Israel and Pakistan, country 135, and Greece.

The cast is the problem. Narrowing a long to int keeps only the low 32 bits, so a count of 2^32 would become zero and some larger values would turn negative. With a filter on a single `country_id` that will not happen in practice. Still, the cast adds nothing: Java compares a long against the int literal 0 without any help, and static analysis rightly flags the conversion. The cast probably started in one helper and was copied to the rest.

The fix is to drop the cast and let `simpleQueryForLong() > 0` compare as a long. I considered changing the queries to `select exists(...)` or using a cursor and `moveToFirst`. Both would change how each check is written for no real gain, because the count query already works and matches the comments about when the writes run. Keeping the exact query text also keeps the guard semantics unchanged. For instance, the Egypt and New Zealand check and the Iran, Israel and Pakistan check test only one country's row but update several countries together.

There is little to watch at the edges. `count(*)` never returns null or a negative number, so the only results are zero, which skips the writes, or a positive count, which runs them. With a single country row it is probably 0 or 1. The Greece helper runs several inserts under the same guard, and the Singapore helper runs an update plus an insert. Their "at most once" behaviour rests on the update making the check query stop matching. That stays the same, since the update statements and the query strings do not change. I am only touching the comparison in each `if`.

No other files are part of this change. Other helpers or DAOs in the project may well cast `simpleQueryForLong()` or similar long results to int in the same way, and that still needs a look so the same warning does not remain elsewhere. I also need to check that nothing else in this class stores the count in an int variable, since a narrowing there would bring the same issue back.

For tests, the useful coverage is each upgrade helper run against a database seeded two ways. In the first, the country row still holds the old values, and the test asserts that the new numbers are written and the extra-number rows are inserted once. In the second, the row is already updated, and the test asserts that nothing changes and no duplicate inserts appear. Running a helper twice in a row should leave the same state as running it once, which pins down that the guard still works with the uncast long count.